GridPath.contains reports a tile as part of the path whenever it shares a full row or column with a straight segment, even if it lies outside that segment's endpoints. It should match only tiles that actually lie on a segment, endpoints included, so path membership checks stop giving false positives.

Right now contains walks consecutive point pairs from points, p1 and p2. It returns true when both share the tile's col, or both share the tile's row. That is a collinearity test, and the existing comment admits it: any tile anywhere on that whole row or column matches. So a short horizontal segment claims every tile across the grid on its row. The fix is to keep the collinearity check but also require the tile's varying coordinate to fall within the segment's span. I use Math.min and Math.max so the order of p1 and p2 does not matter, and inclusive bounds so the endpoints count.

There are edge cases. A zero-length segment where p1 equals p2 should match exactly that one tile. A null tile still returns false. Tests should cover a tile beyond either end of a segment, which must be false. They should also cover the endpoints themselves, segments running in reverse direction, and a tile on an interior point of a multi-segment path. I also update the comment to describe the new rule.